The view-binding class for the new main-page goods item holder in MainListAdapter fills every field through `Utils.c`. That name says nothing about what the call does, so a reader cannot tell from the call that a view is required or that its type is checked. Sibling binding classes have the same problem. Each binding call should say plainly that it looks up a required view and returns it as the field's type. The ids, description strings and expected classes should stay as they are, and binding behaviour should not change.

The constructor of MainListAdapter$NewMainPageGoodsItemHolder_ViewBinding stores the target and then assigns thirteen fields, from itemImg through activityFlagText. Each assignment is a single `Utils.c` call. The call takes the source view, an `R.id` value, a description string such as "field 'itemImg'", and the class the field expects: ImageView, TextView, ImageButton, LinearLayout or StrokeTextView. It is unclear what `c` stands for. Because the arguments carry a "field '…'" label and a target class, the call probably finds a required view and casts it, but nothing in the name says so.

I want each of these calls to use `Utils.findRequiredViewAsType` with exactly the same four arguments. That name states both halves of the contract: the view must be present, and it comes back as the requested type. I keep the arguments identical, so the ids, the error labels and the expected classes stay the same. The storeName line still asks for StrokeTextView, and the comment above it about store_name needing that type still holds. I must still check that `Utils` exposes `findRequiredViewAsType` with a matching signature. I also need to confirm it behaves the way `c` did here, failing on a missing id and casting generically, so the StrokeTextView field still compiles without a cast.

I could leave the short name and add comments, but every binding class would then repeat the same explanation. Renaming at the call sites fixes every reader at once. The same pattern runs through the sibling binding classes that are changing with this one. The ViewHolderActivity_1_4Item binding mixes an unqualified `R.id.container` with fully qualified `com.galbeto.fauna.R` ids. Only the method name changes there, so the id resolution described in its comment is untouched. The GoodsDetailActivity content holder also uses a second short helper, `Utils.a`, in two forms. The three-argument form returns a plain view and becomes `findRequiredView`. The four-argument form takes that view plus a class and becomes `castView`. I have to keep those two straight so the long-click wiring still receives the same view object it stores in goodsNameView. This file uses only the four-argument lookup from source, so it maps entirely to `findRequiredViewAsType`.

For edge cases, the description strings matter because they are probably what appears in the failure message when a layout lacks an id. I keep them character for character. The StrokeTextView request is the one field whose type is app-specific, so it is the most likely to break if the generic return type differs from what `c` returned. Other binding classes in the project may still call the short names, and they will need the same treatment.

A test should inflate the goods item layout and bind a NewMainPageGoodsItemHolder. It should assert that all thirteen fields are non-null and of the requested types, and that storeName is a StrokeTextView. A second case should bind against a layout missing one of these ids and check that binding fails with a message naming that field.